The SQLite Cypher tests do not check what SQLite actually returns. Each `result` is parsed and re-written as compact JSON before it is compared, so the test sees the JSON library's version of a row, not SQLite's. This matters most for NaN and the infinities. SQLite writes them in its own forms, and the normalising step may change those forms or fail on them. I want the tests to compare each row exactly as SQLite writes it. I also want them to pin down how NaN and ±Infinity come back from parameters, arithmetic, `toString`, `toFloat` and `ORDER BY`, and that a write given NaN is refused.

Today the `rows` helper in the SQLite test runs the compiled statement and reads the `result` column. It then passes that text through `CypherJson.readTree` and `CypherJson.writeValueAsString`. The goal was a stable compact form to compare against, but it puts a second JSON implementation between SQLite and the assertion. SQLite's JSON writes an infinity as `9e999` and a negative one as `-9e999`, and the compiler represents NaN as the object `{"$numberDouble":"NaN"}`. A general JSON parser may read `9e999` as an infinite double and then fail to write it, or write it differently. A test that goes through that step cannot show what SQLite really emits.

So I am dropping the normalisation: `rows` adds `it.getString("result")` as is, and the `CypherJson` import goes. This is stricter than fixing the parser setup, because every expected string must now match SQLite's own text byte for byte. The existing expectations are already written compactly, like `{"y":2}`, which probably matches what SQLite's JSON functions produce. I still need to run the whole class to find any row whose raw form differs. One such place is probably `idCount`. `json_array_length` gives a bare SQL integer, so wrapping it in `json_quote` keeps that value a JSON value where it ends up in a result. The normalising step used to cover over differences like this.

The new test uses parameters `nan` set to `Double.NaN` and `inf` set to `Double.POSITIVE_INFINITY`. In a single RETURN it checks the bare NaN, a negated infinity, that `$nan + 1` stays NaN, that `$inf * 2` stays `9e999`, that `toString($nan)` is the text `"NaN"`, and that `toFloat('Infinity')` gives `9e999`. A second query unwinds `[1, $nan, -$inf, 0.5]` and orders it. The rows must come back as -infinity, 0.5, 1, then NaN, which pins NaN to the end of the ordering.

The last case is a write: `CREATE (n {v: $nan})`. It must be refused with the message that SQLite's JSON holds NaN as no number and would store another value in its place. Storing it quietly would replace the number with something else. The test fixes the exact refusal text so that any change to that behaviour is noticed.